When an effect package turns out to be broken, for example a file that is not a valid zip, the download correctly fails with a package error. However, the effect's folder is still left behind in the cache. The platform may then report the effect as downloaded, and a later download may not fetch the package again. A failed unpack should leave nothing behind, so the effect counts as not downloaded and the next download retrieves a fresh copy.

Right now `unzip` deletes the target folder, recreates it with `mkdirs`, and only then starts reading entries. If the stream has no first entry, it throws "empty package". If a later entry fails, the throw also comes after the folder exists. Either way the exception leaves an empty or half-filled folder in the cache. `isEffectDownloaded` probably decides by looking at that folder, so a broken package looks installed and a retry is likely skipped. I don't want to add a marker file or change how "downloaded" is decided. The simplest fix is to wrap the whole unpack in a try, and on any `IOException` delete the target again and rethrow. The caller then reports the failure exactly as it does today, which I expect maps to `ERROR_PACKAGE`; I still need to confirm that mapping. The zip itself is only deleted on success, as before. While I'm here, I also reject any entry whose canonical path is neither the package root nor under it. That gives the same "IOException, clean up" path for malformed packages.

The test should serve bytes that are not a zip and assert that the error code is `ERROR_PACKAGE`. It should also assert that `isEffectDownloaded` is false afterwards. Then it swaps the real package back in, downloads again, and checks that `3/content.json` holds the expected content. That proves the retry actually refetched and unpacked.